In the XScript editing tests, the format test and the toggle-comment test each repeat the same block of setup. It gets or creates the "xscript-editing-test" project, opens it, and writes a script file with given contents if that file does not exist yet. The duplication makes the tests longer than they need to be. It also hides what each test actually checks, and the next test that needs a script file would copy the block a third time. I want that setup written once and shared, so that each test states only its file name and starting contents. Test behaviour should not change.

Today formatCommandIndentsBlocksAndSpacesTokens and toggleCommentTwiceRestoresLinesWithAnEmptyOne each run the same steps before opening an XScriptEditor on a file. Each looks up the project named "xscript-editing-test" through ResourcesPlugin's workspace root and creates it if it does not exist. It then opens the project, gets a file by name, and creates that file from a UTF-8 ByteArrayInputStream if it is not there. The only differences between the two copies are the file name ("format.xs" or "comment.xs") and the initial text. That is the need here: one piece of logic copied with two parameters, and likely to be copied again.

I am adding a private static helper to the test class that takes the name and contents and returns the IFile, and I am calling it from both tests. A JUnit setup method for the project would not remove the per-file part, which differs between the tests, so a parameterised helper fits better. It declares throws Exception, as the test methods already do, so the callers stay as they are. The file is still captured inside the Ui.sync lambda, and that still works because the local stays effectively final.

One edge case carries over unchanged. The file is created only if it does not exist, so a leftover file from an earlier run keeps its old contents and the passed contents are ignored. I am keeping that behaviour, and the helper's doc comment says so. Nothing else has to change. The existing imports of IProject, ResourcesPlugin, ByteArrayInputStream and StandardCharsets are still used, now by the helper. No new test is needed, because the two existing tests exercise the helper, and they should pass exactly as before.